The merchant home page tests check the product strip in two separate places. One test opens the page, waits for the shop name and the first product's name, and counts the strip's items. A second test opens the same page again for shop m501 and checks that the two covers sit side by side and that tapping the second one shows its name. Each launch of the page costs setup and network waiting, and the two tests describe one user flow. The side-by-side and tap checks should run in the main merchant home page test, and the separate test should go away, with nothing left unchecked.

The main test already has the page built and has waited until productNameView reads 保温杯 and the shop name reads 暖暖家居旗舰店. It then asserts that the productRv adapter holds 2 items, casting inline. The separate test, merchantHomePageStripLaysOutItsProductsSideBySide, builds MerchantHomePageActivity again with SHOP_ID_KEY "m501". It waits for two items and for networkIdle(), then finds the first and second item views at getHeaderLayoutCount() and getHeaderLayoutCount() + 1. It asserts both have positive width and that the second's left edge is at or past the first's right edge. Last, it clicks the second view and waits for 茶具套装. Apart from opening the page, all of that can run inside the first test.

I plan to keep the adapter in a local BaseQuickAdapter<?, ?> so the count assertion and the position lookups share it. After the count check I add await(() -> networkIdle()) before looking up views. The data is already there, but the covers probably still load, and their layout may depend on that. The header offset matters because the adapter may carry headers, so positions have to include getHeaderLayoutCount(). After the click I wait on the product TextView the test already holds, rather than looking it up again. The click check happens before the storeInfoBtn click and the shops intent assertion, so those later steps still run on the same page. They probably don't depend on which product is selected, but that still needs a look.

Then I delete the old test method. The test should still pin down the same things: exactly two items, both with real width, laid out left to right without overlap, and a tap on the second updating the displayed name. I should check that View and assertTrue are still imported and used after the removal.